Some stations offered in the station pickers cannot be searched. Picking "Université", or in Arabic names such as the one for code 39, does not map back to its station code. The search then fails for those stations. Every name the app displays should lead to the right code in both languages.

Points keeps a code-to-name table and a name-to-code table (mapinv), and the search turns the typed or picked name back into a code. Two data faults break that round trip. The name for "456" is stored as "UNIVERSIté", with a stray lowercase letter, so the displayed name probably does not match the reverse key exactly. In the Arabic setup, the mapinv entries for 39 through 68, 83, 84, 96 and 112 still use Latin spellings. That means the Arabic names shown for those stations have no key at all.

I could make the lookup case-insensitive or normalise names. But lookups are exact-key everywhere else, and that would not help the Arabic rows anyway, so I will fix the data instead. Dropping the Latin keys from the Arabic block is harmless: mapinv is not cleared between initFR and initAR, so the French names stay as keys. In MainActivityTest I want to feed Points.getStation(code) straight into search and expect that same code back. I will do this once in French with "456" and once in Arabic with "39", so the tests follow the table data rather than a hand-typed spelling.